The section adapters on the find-friends screen use meaningless parameter names such as a boolean `z` and an int `i`. That makes constructors and bind methods hard to read and easy to misuse. They should carry descriptive names so the code explains itself, with no change in behaviour.

In LoadingAdapter the constructor takes a boolean named `z` and hands it straight to the BaseSectionAdapter constructor. There the same parameter sets `this.visible`, so it decides whether the section starts shown. `onBindViewHolder` receives its adapter position as `i`. The method only casts the holder to LoadingViewHolder and never reads the position, yet the name still says nothing. I rename the boolean to `visible` and the int to `position`, which makes the constructor's meaning clear at a glance.

The sibling adapters (Trendsetter, NoMatches, RecommendedUsers, SocialMedia, PopularInCountry, UserSearch) and the base class share the same pattern. I rename them all the same way so the family stays consistent. Parameter names are not part of a Java signature, so call sites and overrides need no change. There is no behaviour to test. A compile and the existing tests passing is enough.